The serialization code for market quote depth messages has a misspelled local variable in the loop that converts each gear's parties into protobuf `Party` builders. It is named `parItem_builer` instead of `parItem_builder`. The sibling depth-data buffer has the same typo. This makes the code harder to read and search. The variable should be spelled correctly in both buffer classes. Serialized output and party ordering must stay exactly as they are now.

For each gear quotation, the inner loop walks `item.getPartys()` and creates a `MarketQuoteDepthProbuf.Party.Builder`. It sets the bid and ask institution codes and English short names, each one only when the matching `isSet...` check passes. It then hands the builder to `item_build.addPartys`. The builder is stored in a local called `parItem_builer`, which is a misspelling of "builder". It is a local variable, so it cannot be referenced outside the loop body. Renaming it therefore affects nothing beyond that block, and the bytes produced stay the same.

I'm renaming every occurrence in the loop: the declaration, the four conditional reassignments, and the `addPartys` argument. The neighbouring `item_build` name is also a little inconsistent. I'm leaving it alone so this stays a pure typo fix with no other noise. `MarketQuoteDepthDataBuffer` has the identical loop and the same misspelling, so I'm fixing it the same way. While I'm in that class, its constructor takes a parameter called `marketQuoteDepth` but assigns it to the `marketQuoteDepthData` field. I'm renaming that parameter to match the field, which removes a misleading name.

A missed occurrence would cause a compile error, so the compiler will catch any incomplete rename. A behavioural test should serialize a depth message with several gears, each holding several parties, including parties that have only some of the four fields set. It should then read the message back and check that every field and every list index round-trips. That guards the ordering guarantee described in the comment above the loop.